Other screens call the photo loader by names it does not offer: loadPhotoSimple, loadProfilePhoto (two forms), loadUrlWithListener and loadImage with a resource id and gif listener. Those call sites fail to compile. The loader should answer to these names and keep its current loading behaviour.

PhotoManager already implements each of these operations under its own names. loadPhotoWithSimpleFallback loads with a simple fallback, loadCirclePhoto loads a circular photo from an unloaded and a loaded URL, and loadPhotoByFlag picks a photo from a boolean. loadWebUrl takes a RequestListener<Bitmap>, and loadResourceWithListener takes a resource id and a RequestListener<GifDrawable>. Callers probably use the other names, so the fix that touches least is thin public methods with those names, each forwarding its arguments to the existing implementation unchanged. Renaming the existing methods could break their current callers, so I won't.

loadProfilePhoto needs two overloads, one with two Strings and one with a boolean. Their parameter lists differ, so Java resolves them without ambiguity. loadImage takes an int and a gif listener, so it can't clash either. The companion PhotoManager class and GlobalDialogs get the same kind of aliases. A test should check that each alias calls its target with identical arguments.